The page now sends an acquire-licence response as JSON text, and the app has nothing that turns it into a typed object. The app needs to read its expiry time in milliseconds and its licence string. Separately, the location error response now names its count and retry fields differently, so this mapper's error builders no longer match it. The wanted outcome is two things: the licence response is parsed and logged here, next to the other geolocation mappings, and every error this mapper builds carries the same count and retry values as before under the new field names.

This file holds the geolocation mapping helpers. mapValidateGeolocation turns the server's JSON into a ValidateGeolocationResponseDTO. isALLOWED reads isValid. Several getErrorMessage overloads build a LocationErrorResponse from a DTO, a message, an Error or a list of responses. Each builder passes errorNumber and canRetry as named arguments. The null-result and empty-troubleshooter paths use 1 and true. The troubleshooter path uses the troubleshooter list's size, which counts entries without a message too. The Error path uses error.isNeedRetry. Nothing here reads the acquire-licence response.

I see two needs. First, there is now an AcquireLicenceResponseDTO with expiresInMilliseconds as a Long and license as a String. The page hands its answer over as a raw string, so something has to map that string to the DTO. This file already imports GsonHelper and Logger and sits next to the other response mapping, so I add mapAcquireLicenseResponse here. It logs the raw text and returns GsonHelper.gson.fromJson(...). A separate mapper file for one function seems like more than it is worth. Second, LocationErrorResponse probably now declares errors and tryAgain in place of errorNumber and canRetry. Because every builder here uses named arguments, these call sites stop compiling until I rename them. The values stay exactly the same. The local canRetry variable in the troubleshooter path can keep its name and simply feed tryAgain.

The main edge case is empty input. Gson returns null for an empty string, and for null input as well. The mapper asserts non-null with !!, so an empty page message throws instead of flowing on as a null. I note that in a comment so callers know to guard. A partial object is subtler. Gson fills fields without running the Kotlin constructor. A missing license may therefore come through as null despite the non-null type, and a missing expiry reads as 0. Callers should probably treat a zero expiry as unusable. The log tag reuses "ValidateGeolocationMapper", which keeps this file's messages grouped under one tag.

Other places also need a look. Anything else that constructs or reads LocationErrorResponse by the old names will probably break the same way, including whatever serialises it back to the page. I also need to find where the page's acquire-licence message arrives so it calls the new mapper. CPreference now has expiry and licence keys, so the parsed values are probably stored there. That wiring lives outside this file and needs checking.

Tests should pin the mapping: a sample JSON with both fields parses to matching values, and an empty string throws. For the errors, the null-result and empty-troubleshooter cases should give errors 1 and tryAgain true. A troubleshooter list that includes an entry with no message should give errors equal to the full list size. The Error overload should copy isNeedRetry into tryAgain.